The view-model field in FragmentOnlineSnackHomeBinding, and in the sibling binding classes, is named `viewModel` and read directly, with no getter on this class. That is out of step with the bindings that already use the `mViewModel` field convention. Callers need a consistent, read-only way to get the bound presenter.

Right now FragmentOnlineSnackHomeBinding exposes the bound OnlineSnackHomePresenter as a public field named `viewModel`. It stays null until setViewModel assigns it, and callers can only reach it by reading that field. Other bindings, such as FragmentHomeBinding and FragmentDateReviewBinding, already name the field `mViewModel`. A few, like MessageStartDateScheduleBinding and RestaurantTagItemBinding, already have a getter but return the old field. That mix makes the bindings inconsistent to use.

I'm renaming the field to `mViewModel` and adding getViewModel() returning it, instead of keeping the old name and only adding an accessor. That way every binding shares one shape, and setViewModel implementations can assign `mViewModel` uniformly. The field stays public, so direct access still compiles under the new name. Anything reading `.viewModel` must change, including concrete setViewModel implementations and fragments, and probably other files I still need to check. The getter should return null before setViewModel runs, and after it runs it should return the same instance that was set. A test should pin down both cases.